The pay-way list adapter and a number of other screens load images through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so image loading goes through the library itself and not a project-specific layer. Placeholders, cropping and caching should stay exactly as they are.

In PosPayWayAdapter, bind() loads item.getIcon() into the icon view. It calls ImageLoader2.with(context) and chains placeholder(R.drawable.ls_empty), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The file already imports Glide's DiskCacheStrategy, so the wrapper looks like a thin layer that mirrors Glide's request-builder API. The simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with(context). The rest of the chain stays as it is. I don't want to rewrite it into a different loading style, because the goal is for behaviour to stay the same.

The same swap applies to the other adapters and activities that use ImageLoader2, such as the mail-list, search and member-detail screens, the custom menu layout, and CopyBuyingActivity. That last one also moves from RxViewClicks to RxBinding's RxView. Some of those call sites use transform(), error(), dontAnimate() or DiskCacheStrategy.RESULT. I still need to check that the Glide version in use accepts each of these. Once every call site has moved, ImageLoader2 probably has no users left, and I should look at whether it can be deleted. A quick check should confirm the pay-way icons still show the ls_empty placeholder and stay centre-cropped.